RefCountedService looks up a RefHandleProvider from the application context when it starts or dumps. CarrierServicesApplication does not provide one, so starting the service cannot work. The application should supply a single shared count of pending work. The service should then keep running until that work finishes, and its dump should report the pending count.

RefCountedService.onStartCommand and dump ask EntryPoints for a RefHandleProvider on the application context. EntryPoints casts the application context to the requested interface. CarrierServicesApplication only extends Application, so that cast probably fails as soon as a fresh intent arrives or dump runs. The fix is for the application to implement RefHandleProvider itself. It holds one final RefCountHandle field, and acquire() returns that same instance every time. Returning a new handle on each call would lose the count: work held through one acquire() would never be seen by the service's startFuture().

The handle lives as long as the application singleton, so all callers share the same counter. The AndroidFutures side also needs the instance that acquire() returns, calling startFuture() and onDump(printWriter) on it, so that the service and the holders read one count. Tests should check several cases. A fresh start (flags 0) with held work must not stop itself until the work completes, and it must then stop with its own startId. A dump during that time prints "Pending work: 1". A START_FLAG_RETRY redelivery stops right away.